The field-less content events ShowContent, ViewContent and SelectLink compare equal by type, but their hashCode throws a NullPointerException. So they cannot go into a HashSet or be used as a HashMap key, and anything that hashes them crashes. I want each one to hash cleanly and agree with its type-only equality, so every instance of a class has the same hash. Their equality, their toString text and the mapper's treatment of them should stay as they are.

Right now each of these three nested classes in ContentEvent defines equals as identity or being the same class. Each one then overrides hashCode to throw a NullPointerException. The comments blame a field that is always null, such as the title, correlation id or url. That breaks the equals/hashCode contract in practice: putting an instance in a hashed collection, deduplicating events, or any hash-based lookup blows up. ShowContent's KDoc even warns that it can't be a key. The same pattern shows up in the sibling sealed classes that are changing alongside this one, so this is one step of a consistent cleanup.

Equality here depends only on the runtime class. So the hash only has to be the same for every instance of a class, and javaClass.hashCode() satisfies that directly. I considered a fixed literal per class or a constant 0. Either works, but a literal is arbitrary, and 0 makes the three types collide needlessly when they share a collection. I'll leave equals and toString untouched. The class KDoc and the inline comments need rewording so they no longer claim that hashing throws. ShowContent's doc should still say the mapper throws for it, and the ViewContent and SelectLink notes about the mapper's fixed values stay as they are.

A test should check three things for each class. Two separate instances must have equal hashCodes. Adding both to a HashSet must leave one element. And calling hashCode must not throw.